The takeaway list adapter casts view holder fields to TextView before passing them to SDViewBinder.setTextView, even though those fields are already TextViews. The casts add noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged and match the same tidy-up being done in other classes.

In getView of TakeawayListAdapter_dc_new, the holder's tv_name, tv_start_price, tv_delivery_price and tv_distance are each wrapped in an explicit (TextView) cast when handed to SDViewBinder.setTextView. If those holder fields are already declared as TextView, the casts do nothing at runtime. They only clutter the binding code and show up as redundant-cast warnings. I still need to check the holder's field declarations to confirm the type. If any field is typed more loosely, for example as View, dropping the cast would stop it compiling against setTextView.

The fix is simply to pass the holder fields directly. I'm not changing how the fields are declared or found, because that could alter behaviour. The same redundant-cast cleanup is happening in AppManageListView and DownloadTask, so this keeps the codebase consistent. The closed-state show and hide logic and the promotion list handling stay as they are. A successful compile with the warning gone is the main check. A quick look at a rendered list row confirms the name, start price, delivery price and distance still show the same text.